The support contact view, along with other custom views and fragments, no longer compiles. `findViewById` is now typed as possibly returning null, so assigning its result to a non-null `Button` or `TextView`, or calling methods on it directly, is rejected. The contact view should build again and behave exactly as it does today. The accessibility heading must still be marked, the phone and TTY buttons must still be underlined and dial their numbers, and the FAQ button must still run its handler. Nothing visible to users should change.

In its init block, `SupportContactView` inflates `view_support_contact` into itself and marks the heading TextView as an accessibility heading. `updateNumbers`-style setup reads the phone and TTY strings, underlines both buttons and attaches click listeners that call `phoneClick` with `toPhoneNumberUriString()`. `updateFAQ` underlines the FAQ button and wires `onClick`. Each of these looks up a view by id and uses the result as non-null. The compiler now sees that lookup as nullable, probably because of an SDK or dependency update that annotates it. Related changes elsewhere in the project, such as renamed `ToolbarOptions` and `visibleOnlyIf` parameters, point to the same kind of update.

I'll assert non-null with `!!` at every lookup in this file. All of these ids belong to the layout this view inflates into itself, so a missing view is a programming error. Failing immediately keeps the crash-on-null behaviour the code already had when the type was unchecked. Using `?.` would silently skip the underline or the listener, and a dead button is worse than a loud failure. The safe call fits the attestation fragment because its focus id comes from content data, not from a fixed layout. I could instead cache each button once, or move to view binding, but that is a larger refactor than restoring the build needs. The duplicated lookups stay as they are.

Other views, such as `SubActivityItemView`, need the same treatment, and the remaining files should get a look for the same pattern. A test should confirm that the phone, TTY and FAQ clicks still reach their handlers. It should also check that calling the setup again replaces the listeners instead of stacking them, and that the heading is still flagged for accessibility.